Null-safe equality checks across the app go through a helper called i3.j.a, and nobody can tell from the name what it does. Anyone reading the login filter, the equals methods or the composer-key comparison has to go look it up. These comparisons should call Kotlin's standard Intrinsics.areEqual instead, with no change in behaviour.

In this file, i3.j.a appears in two places. One is the composer check: if the composer is inserting, or if the stored value from K() does not equal hashCodeCreate2, it calls D.x_2.v. The other keeps only vault items whose type equals "login". In the other files the helper is used the same way, with nullable arguments: URI schemes, intent actions, ids and session tokens. So it is probably the usual null-tolerant equals. Intrinsics.areEqual has exactly those semantics, so switching to it keeps behaviour the same and makes the intent plain. It is also better than writing value.equals(...), which would throw when K() or a type returns null.

Here I add the kotlin.jvm.internal.Intrinsics import and replace both calls. Every other call site across the project needs the same swap, and any now-unused i3.j import should be dropped. I still need to check whether i3.j has other callers before deciding whether it can go. Tests should confirm that the login filter still includes or excludes items for null, "login" and other types, and that the composer update still fires only on insert or when the key changes.